The login screen's code no longer matches the view ids in its layouts. The main login layout and the shared "latest login" tag layout that each login button includes use different ids from the ones the activity reads. The generated binding fields therefore don't line up, and the screen won't build. The activity should refer to the views by the ids the layouts actually use. Behaviour must stay exactly as it is now: the agreement checkbox gating, the terms links, the "more login" expander and the hidden latest-login tag.

The login activity drives everything through view binding. The agreement checkbox starts selected, and tapping it flips the selected state and calls updateLoginButtonUI. That method shows or hides the Facebook SDK button to match. The quick, Facebook, Google and Snapchat entries all check the checkbox first. If it is unticked, they call playAnim on the row that holds the agreement text and do not start the login. The terms text gets clickable spans, a LinkMovementMethod and a transparent highlight colour. setLoginBtn fills loginContainer with up to three buttons and sends the rest to the "more" row through addMoreIcon. Each button hides its included latest-login tag.

The problem is naming. Binding field names come straight from the layout ids, so whatever ids the layouts carry now decide what the activity must write. The checkbox, the terms text, the agreement row, the more-login container, the expanded more-login layout and the expander toggle all go by different ids now. So does the tag view inside the included latest-login layout. Some of these follow the type-prefix style (iv, tv, ll, rl) and some, like the expander and the tag, do not. That confirms I should follow the layouts as they are rather than impose a pattern. Other screens in the project need the same kind of update to their binding references, so this is one piece of a broader id alignment.

I considered changing the ids in the layouts back to match the Java instead. The latest-login layout is included by several item bindings: ItemMoreLoginBinding and the quick, Facebook, Google, email, phone and Snapchat items. It is probably also used beyond this screen, so renaming its id back would ripple further than editing this one activity. Keeping the layouts as they are and updating the references leaves the XML as the single source of truth.

The edge cases are about keeping behaviour the same. The expander uses INVISIBLE to mean "already expanded". When index is greater than 3, setLoginBtn shows it only if it isn't INVISIBLE, and otherwise it sets it GONE. The click handler shows the more-login layout and sets the toggle INVISIBLE. All of these checks must point at the same renamed toggle, or a repeated setLoginBtn call would bring the toggle back after expanding. Both containers are cleared at the start of setLoginBtn, so the renamed more-login container must be the one cleared and the one addMoreIcon appends to. Otherwise buttons would stack. The findViewById lookup for iv_login_more, loginContainer, and the Facebook SDK button field keep their current names, so I leave them alone.

Beyond this file, I still need to check two things. Any other code touching these binding fields, or the included tag through other item bindings, must be updated too. I also need to confirm the layout files really carry the ids I'm switching to.

A compile is the first check. After that, a UI test should cover the following:
- With the agreement unticked, tapping quick, Facebook, Google or Snapchat, whether from the main row or the more row, plays the animation on the agreement row and starts no login.
- The Facebook SDK button is hidden while the box is unticked and comes back when it is ticked.
- The expander appears only when more than three buttons are placed, and stays hidden after it has been expanded once.
- Every latest-login tag is gone.
- Tapping a link in the terms text opens it without a highlight.